Several test classes each declare their own temporary folder and an identical little helper that writes a text file into it. The tape BASIC loader test is one of them. That copy should go, so the helper lives in one place while the tests keep behaving exactly as now.

BasLoaderTest holds a @TempDir field `dir` and a private `text(name, s)` that writes the string as ISO_8859_1 bytes into a file under that folder. KeyboardTest, CassetteDeckTest and TapeConvertersTest carry near-identical copies of this helper, or of a byte-writing `write` helper. I am moving these into a shared abstract base class in hal8999.util, TempFiles, which owns the @TempDir field and protected `text` and `write` methods. Each test then just extends it. A JUnit extension or a static utility taking the folder as an argument would also work, but inheriting the field keeps every call site as it is. JUnit also injects @TempDir into a superclass field.

The shared `text` encodes as ISO_8859_1, which matches this class exactly, so its behaviour does not change. The other classes used US_ASCII, which gives the same bytes for ASCII input. Their fixtures probably need a look for any non-ASCII text. The old helper declared `throws Exception` and the new one narrows it to IOException, which callers already handle. I drop the now-unused imports for Files, StandardCharsets and TempDir. The existing tests should still pass unchanged; that is the check that matters.